The selector base class declares types that don't match how it is used. It can be handed a missing item, and an action name may not exist, yet its signatures claim both are always present. It also still reaches window dimensions through old function-style helpers. I want its contract to admit these null cases and to use the project's current window-size accessors, so subclasses and callers compile against honest types.

Today `AbsSelector<T>` declares `getDisplayName(item: T)`, `getActionName(): String` and `selectItem(item: T)` as non-null. `selectItem` stores the item in `selectedItem`, clears `isActionSelected` and writes `getDisplayName(item)` into `tv_display_selected_item`. Callers probably have nullable values, such as observed selections, and there may be no action name when `hasAction()` is false. So the non-null signatures push the null checks or `!!` out to every call site. I'd rather widen the contract here: `selectItem` and `getDisplayName` take `T?`, and `getActionName` returns `String?`. Each subclass then decides how to show a null item. The alternative is to make every caller filter nulls first. That spreads the logic around and still leaves `getActionName` lying for selectors that have no action. Every `getDisplayName` override has to change signature to match, and each subclass's `getDisplayName` needs a look to be sure it renders something sensible for null.

The popup sizing code calls `getHeight(window)` and `getNavigationBarHeight(window)`. The window helpers are moving to extension properties, so I'll read `window.height` and `window.navigationBarHeight` and fix the imports. The lookup through `getWindow(this)!!` and the `contentView.measure(0, 0)` step stay as they are. A test should check that `selectItem(null)` leaves `selectedItem` null with `isActionSelected` false, and that the text view shows whatever the subclass returns for null.